The "Go to current track" option on the playlist screen always shows the "No track is playing" toast, even while a track from this list is playing. It should scroll the list so the playing track's row is visible, and show the toast only when nothing from this list is playing. Also, when fetching track info fails, the error toast appears but the "getting info" progress dialog stays on screen. It should close so the user is not left facing a dialog that will never finish.

Right now the `R.id.goto_current_track` case in the options handler only shows `R.string.no_current_track` as a toast. It never looks at the service or the list, so the option does nothing useful. I want it to act only when `isPlayingPlaylist()` is true, `playlist.getCurrentIndex()` is not -1 and `layoutManager` exists. Then it calls `layoutManager.scrollToPosition` with that index. In every other case it keeps the old toast. Each guard covers a real case. `isPlayingPlaylist()` is probably false when the service is on some other list or is stopped. An index of -1 means there is no current track. The layout manager may still be null early in the screen's life. I use `scrollToPosition` rather than a smooth scroll because all that matters is that the row ends up on screen. The item stays `handled` in both branches.

The info failure path has a separate fault. The runnable posted to `handler` shows `error_could_not_get_selected_item` but leaves `DIALOG_GETTING_INFO` up. Calling `removeDialog(DIALOG_GETTING_INFO)` first, on the same UI-thread runnable, dismisses it before the toast shows.

`Playlist.ensureLoaded()` is being renamed to `validate()`, so the call in the reload-matching code has to follow, as it does in the podcast screen. While I'm here I'll bring the class comment in line by naming `isSameAs`, and change "playlistId" to "id" in the comment about building the non-expandable list.

Tests should pin down three things. Choosing the option before anything plays gives the toast. After tapping row 1 and scrolling the list to its end, choosing the option brings row 1 back into view with no toast. The failure path still toasts "Could not get the selected track". Robolectric only forgets a removed dialog rather than dismissing it, so that test needs a note about what it can and cannot check.